LoggingService's call names are inconsistent with the logging API the rest of the app is moving to. Call sites such as the offices screen should use the shorter level-named entry points. That gives one consistent logging vocabulary and avoids duplicate entry points. Logged messages and levels stay the same.

OfficesFragment logs three user actions through LoggingService.logInfo: joining an office, tapping create office in onAction, and the offices screen being shown in onCreateView. The same pattern runs through many other screens and helpers. They call logInfo, logDebug, logWarning and logError, and ChatLinkTracker calls logEvent for analytics-style events. The LoggingService API is probably being renamed to info, debug, warning, error and log. The old names would then stop compiling, or linger as duplicates, so every caller has to move with it.

In this fragment the work is mechanical. Each logInfo call becomes info, and the message strings and their order stay exactly as they are. The level also stays at info, so nothing should change at runtime. I'm not adding a wrapper or deprecated aliases, because a single rename across all callers keeps the API small. A project-wide build is the real check: any leftover logInfo, logDebug, logWarning, logError or logEvent call should fail to compile. If there are tests that capture log output, they should still see the same messages at the same levels.